The all-comments screen never runs the page's startFunction script, so the comment content the page should set up on entry does not appear. The JavaScript needs to run reliably once the comments page has finished loading, not before.

Right now AllPingLunActivity calls webView.loadUrl("javascript:startFunction()") straight after the try/catch, in the same setup pass. That code probably starts the page load. A WebView loads pages asynchronously, so when this call is made the document has almost certainly not loaded and startFunction is not defined yet. The call does nothing, and nothing ever tries again.

I will set a WebViewClient that overrides onPageFinished and makes the javascript: call on the view passed in. That puts it after the page is ready. A fixed delay or a post() would only race the load, and the page itself is not mine to change. The addJavascriptInterface call stays where it is, after the client is set. The interface is registered before the load completes, and it probably applies on the next page load, so I still need to check that it is visible when the page first runs. One edge case: onPageFinished can fire more than once, on redirects or reloads, so startFunction may run again. I think that is acceptable, but I need to confirm it. A test should check that startFunction runs once the page has loaded.